Contacts that count as equal can still land in different buckets of a HashMap or HashSet. Equality compares the numeric uid and puid, but the hash is built from the raw strings, so "007" and "7" give different hashes. Also, once the number has been read, changing uid or puid through the setters leaves the old value in use. Equal contacts should hash alike and stay correct after updates.

Right now hashCode combines uid.hashCode() and puid.hashCode(). According to the comment there, equals compares the parsed numbers from getlPuid and getlUid. That breaks the equals/hashCode contract whenever the same number is written differently. A second problem sits in the lazy parsing: lPuid and lUid cache the parsed value, and setPuid and setUid never clear it. A contact whose puid changes keeps using the stale number in equals and in any hash built from it. I'll base the hash on the same key equals uses: the parsed puid, or the parsed uid when puid is 0. I'll fold that long the way Long.hashCode does.

When both parse to 0, there is no meaningful key, so I'll fall back to super.hashCode(). I still need to check that equals doesn't treat two zero-key contacts as equal; if it does, the fallback breaks the contract. The setters must reset the cache to -1, which is probably the "not yet parsed" marker the getters check. A test should confirm that "007" and "7" give equal objects with equal hashes, and that the hash follows a new puid after setPuid.